Two bugs in the Android video view. First, setting the volume while the player is muted makes it audible again, and unmuting afterwards does not use the newly chosen volume. Second, while a stream is still buffering and its duration is unknown, progress events report a bogus current time instead of zero. Both need fixing, with tests.

Today setPlaybackVolume stores the new volume and writes it straight to the player, ignoring the muted flag. So a volume prop that arrives while muted un-mutes the audio in effect. The fix is to write 0f to the player whenever muted is set and otherwise write the requested volume. The stored volume is still updated, so unmuting picks up the latest value rather than the old one. In the test, after muted is set to true, I set volume to 0.25. The player should stay at 0f, and after unmuting it should be 0.25f instead of the earlier 0.5f.

In the progress handler, the position is clamped whenever it exceeds duration. Before the duration is known, duration is C.TIME_UNSET, a large negative sentinel, so the clamp replaces a sane position with that sentinel. I'll skip the clamp when the duration is unset. To test this, I point the source at a loopback ServerSocket that accepts nothing, so the player stays buffering. I wait for topVideoBuffer, trigger UPDATE_PROGRESS by hand, and assert that currentTime is 0.0.